The gift model's `addtime` is typed as a long, but the server returns a value that doesn't fit that type. Gift entries also carry a resource value the model currently drops. Gift data needs to parse reliably, with the resource available to the app.

Right now GiftInfo stores `addtime` as a long and has no field for the gift's resource. If the server sends `addtime` as something that doesn't read cleanly as a number, the JSON mapper can fail on the whole gift object. The resource value is silently discarded. I'll change `addtime` to a String so it takes whatever the payload holds. I'll add a `resource` String with a getter and setter so callers can read it.

Coercing the value back to a long inside a custom deserializer would keep the numeric type, but it adds parsing logic to a plain Serializable bean. These beans are simple field holders, so a String fits better. Any callers that do arithmetic or date formatting on `getAddtime()` will now get a String. They still need a look and will probably need to parse it themselves. A test should deserialize a sample gift payload and check that `addtime` and `resource` both come through as given, including when `resource` is missing and stays null.